In DrawerAdapter, the view holder's RelativeLayout field is named drawerAdapter. That reads as if it were the adapter itself, not the row container it actually is. Please give the field a name that says it is the row's layout, so the click and background code is easy to follow. Behaviour stays as it is.

The holder binds a RelativeLayout from R.id.rv_drawer_adapter into a field called drawerAdapter. In onBindViewHolder, that field gets a white background and a click listener that calls drawerFragment.adapterTapped with the entry from adapterTypeArray at the bound position. Having a field named "drawerAdapter" inside DrawerAdapter is confusing, because it is only the row's root layout. I am renaming it to rowLayout. I am not renaming the view id, because that would mean touching the layout XML and possibly other references, for no gain here.

Butter Knife's generated DrawerAdapter$MyViewHolder_ViewBinding assigns and clears the field by name, so it has to change in step. The findRequiredViewAsType call and the null-out in unbind both use rowLayout now, and the field description string changes to match. Nothing else in the adapter references the old name, as far as I can tell. I should still search the project for other uses. Compiling is the real check. A UI test could confirm that tapping a row still triggers adapterTapped with the right type.